The traditional outfit screen never fills its suit category list or its suit grid. Category and suit data do arrive from the content server, but nothing on the screen receives them, so the user sees no outfits to choose from. The screen should list the boy/girl suit categories, load the first category's suits straight away, and add further pages to the grid as they arrive. Saving should also still tell the rest of the app the saved image path, through the same local broadcast mechanism the other screens and the tests listen on.

Today TraditionalActivityCallback is the single object the traditional screen hands to its collaborators. It implements ImagesSelectedListener, OptionPanel.Listener, FileSaveTask.SaveCallback and ActionPanel.Listener. onImagesSelected takes a List of GalleryImage, replaces pickedImages and checks each path, rejecting GIFs by their last three characters. The save callback puts the path under "android.intent.extra.IMAGE_PATH" and sends it through LocalBroadcaster before finish(). Nothing in the class handles category or suit results, so whatever loads them has no way to reach the screen.

The image picking and loading code now reports through ImagesCallback, with PickedImage as the image type. Judging by the other handlers moving to it, this interface probably declares the image selection callback together with onNumberedCategoriesLoaded and onSuitsLoaded. I keep the design stated in the class comment, one callback object per screen, and have it implement ImagesCallback instead of writing separate listener classes. That keeps all of the screen's state changes in one place. onImagesSelected has to take a raw List, because that is the interface's signature. The loop then reads the entries as PickedImage, so only PickedImage objects may ever be passed in. The broadcast switches to androidx LocalBroadcastManager, which the new activity test registers its receiver on. The send still happens before finish(), so the path goes out while the activity is alive.

For categories, I store the list, build a CategoryAdapter (an inner class of the activity), attach it to suitCategoryList and make the list visible. If the list is not empty, I select the first category's id as styleId, clear rowItems, reset lastPosition to 0, notify the suit adapter if one exists so the grid empties, and call TraditionalActivity.loadSuits(a, null). A null cursor probably means the first page; I still need to confirm that. An empty list shows the empty category list and leaves the grid and styleId alone. For a page of suits, I keep the page in suitItems and append it to rowItems. On the first page I create the SuitAdapter and attach it to suitsList. After that I only notify the existing adapter, so the scroll position survives. isLoadingSuits goes back to 0 so the next page can be requested. The next-page cursor comes from the last item, so whatever reads suitItems for paging must still work with the page as stored.

TraditionalActivity has to expose the fields and helpers this touches: categoryList, categoryAdapter, suitCategoryList, styleId, rowItems, lastPosition, suitAdapter, suitItems, suitsList, isLoadingSuits, the CategoryAdapter and SuitAdapter inner classes, and a static loadSuits. It also has to pass this callback to the loaders. I still need to check pickedImages' element type against PickedImage.

Tests should pin down several things. A receiver on LocalBroadcastManager gets the saved path under IMAGE_PATH. Loading categories makes the list visible and sets styleId to the first id. Two suit pages end up appended in order in one adapter instance, and isLoadingSuits is 0 afterwards. Empty categories trigger no suit load. A GIF path is still rejected.